The continuity scan screen no longer lines up with the distribution task presenter and its view callbacks. Because of this, the bind result never reaches the screen's restart-scanner and finish logic. That logic needs to run again, so a confirmed binding ends the page as before.

In ContinuityScanActivity, the confirm dialog calls presenter.setOpType before addOperationRecord. The screen also overrides showSuccess(ApiResult) to restart the scanner, set finishedFlag to 1 and return result code 25. DistributionTaskPresenter now delivers the result through view.showApiResult, and the op-type setter is probably now named setPoolOpType. With the old names, the @Override no longer matches anything and the setter call points at a missing method. So the activity probably fails to compile, and even if it did compile, the finish path would never be reached.

I am renaming the two call sites rather than adding shims in the presenter. Forwarding methods would hide the mismatch, and the presenter side has already moved. The body of the result handler stays as it is. Other DistributionTaskView implementers still need a look to confirm they override showApiResult too. A test should check that a successful addOperationRecord reaches showApiResult, sets finishedFlag to 1 and finishes with code 25. It should also check that the dialog passes data.getOpType() through before recording.